When a user renames the band and confirms, the settings screen keeps showing the old name. The rename is sent and a spinner appears, but on the success broadcast the screen saves the old name to the band name preference, the paired list and the device model. The confirmed name should be shown and saved instead.

In onActivityResult, the RENAME_RESULT_CODE_DONE case reads the new name from the "rename" extra. It shows the spinner through mHandler with MSGSHOWDIALOG and sends a RENAMECHANGE intent carrying the name. It never touches mRenameEdite. Later, the RENAMERESULTSUCCESSBROADCAST branch of the receiver dismisses the spinner and toasts success. It then reads mRenameEdite.getText().toString().trim() and writes that string to the preference, the paired list and the device model before opening MainActivity. Because the field still holds the old text, the old name is what gets saved.

The smallest fix is to set mRenameEdite to the returned name in the DONE case, before the spinner and the broadcast. That way the display and the later save agree, and the success handler needs no change. I could pass the name back through the success broadcast instead, but that probably means changing the sender too, which still needs a look. One side effect: if the rename fails, the field keeps showing the new name. It is probably worth checking whether the fail branch should restore the old name. I also need to update the comments in both places. A test should return DONE with a new name, fire the success broadcast, and check that the stored band name equals the new name.